Axis labels on the bar graph axis view render far too large because the scaled density is applied twice. Selecting a bar does not refresh the view's output until something else forces a redraw. Detaching from the window leaves a recycled bitmap referenced. Labels should show at their intended size, selection changes should show right away, and teardown should leave no stale bitmap behind.

When the X-axis text size is zero, the drawing code replaces it with X_AXIS_LABEL_FONT_SIZE * mScaledDensity and stores that, so mTextSizeX is already in pixels. The paint then gets mTextSizeX * mScaledDensity, which scales a second time. The Y-axis path does the same with mTextSizeY. I'll pass the stored sizes to setTextSize unchanged. This assumes every other place that sets mTextSizeX or mTextSizeY, such as setters or XML attributes, also stores pixels. I still need to check that, because any caller that passes sp values will now get smaller text.

setSelectedItem only calls postInvalidate. The view probably caches its output and rebuilds only when mShouldUpdate is set, so the new selection never appears. Setting mShouldUpdate = true before invalidating fixes that. In onDetachedFromWindow, mFullImage is recycled but still referenced. If the view is reattached, the null check would pass and the view would draw or recycle a dead bitmap, so I'll null the field. Tests should check that the paint's text size equals the stored size with a nonzero density and that a selection change triggers a rebuild. They should also cover detach followed by reattach.